In the social feed adapter, the Javadoc that explains how ViewHolder is used sits above the shownLikes helper. It is stacked on top of that helper's own comment. Readers and doc tools therefore link the wrong text to each member. The ViewHolder explanation should document the ViewHolder class itself.

Right now two Javadoc blocks are stacked directly above the static method shownLikes. The first one says the holder is used only inside a single getView call, is never attached to the row as a tag, is captured by the click handlers, and leaves fields null when the chosen layout lacks them. That text describes ViewHolder, not the like-count parser. Javadoc only binds the block closest to a declaration, so the first block is probably just orphaned. ViewHolder itself has no doc at all. Someone reading shownLikes sees two unrelated comments in a row.

The fix is to move that block so it sits directly above the static class ViewHolder declaration. shownLikes keeps only its own comment about dropping the grouping dots before Integer.parseInt. I'm not rewording either comment, and no code changes, so behaviour stays the same. There's nothing for a test to pin down beyond the code still compiling. The other thing to check is that generated docs now show each text on the right member.